When a viewer zaps to another live channel with channel up or down, the playback_start analytics event describes the wrong content: its content id, and probably its content type, still belong to the channel that was playing before. The title is also not pinned by any check. Analytics should show which channel the viewer actually switched to. Zapping should produce a playback_start whose title and content id match the new channel, and the player test should fail if this regresses.

In PlayerViewModel, the channel-next and channel-previous paths move channelIndexFlow, pick the Channel, and call playStream with its URL and name. They then call loadEpg and loadContent for the new stream id. They never touch the view model's contentId or contentType fields. The playback_start event is probably built from those fields, so after a zap it still carries the id of the channel played before. That is the bug: the fields stay stale while the stream changes.

The fix is to set contentId from c.getStreamId() and contentType to "LIVE" before playStream in both paths. Doing it before playStream matters because the start event is probably emitted from inside or after that call. I could derive the id inside playStream from the URL, but that would spread knowledge of URL shapes around. Assigning the fields next to the existing playStream call keeps each zap path self-contained. Both directions need the same lines, including the wraparound in the previous path where the index goes below zero.

For the test, the existing queued helper only matches an event name plus error_code. I want to check arbitrary properties, so I'll generalize it to take alternating keys and values and require every pair to match. The existing playback_error check becomes a call passing "error_code", "3003". After DPAD_UP lands on "Fútbol Total", the test asserts a queued playback_start with title "Fútbol Total" and content_id "106". The queue only flushes at 20 events, so the event should still be pending. A stale id would fail the check because the content_id would not be "106".